The lab results screen rebuilds its shared list of grouped reports in two places: once from the cache and again after a remote fetch. Each rebuild clears the list and then refills it group by group. If these rebuilds run at the same time, or if something reads the list while it is being refilled, the list can end up with mixed or duplicated groups, or be seen half-filled. Each rebuild should replace the list contents as one consistent step, so readers always see a complete set of groups.

Today the cache path calls sortedLabResultsList.clear() and then adds one GroupedLabResultReports for each entry of the map returned by sortFormattedLabResults. The remote-success path does the same with the fetched results. Both work on the same mutable list and hold no lock. Because the work runs inside coroutines, these paths can probably overlap, and the list is probably also read elsewhere. Overlap can interleave a clear with adds, which leaves duplicate groups or groups from both sources. A reader can also catch the list empty or partly filled.

My plan is to wrap each clear-and-refill in synchronized(sortedLabResultsList). I keep the sorting outside that block: on the remote path I compute sortedRemoteLabResults before taking the lock, and on the cache path I move the clear so that sortedCachedLabResults is computed first. That way the lock is held only for the cheap list updates. Swapping in a new list object instead would mean changing the property and everything that holds a reference to it, so locking on the existing list is the smaller change. The failure behaviour stays as it is: the list is cleared only when the fetch succeeds, and a non-success result, or a success with a null value, still goes to the fallback branch.

Any reader that iterates sortedLabResultsList should also lock on the same object. Otherwise this lock only keeps writers apart from each other. I still need to check those readers. A test should start the cache and remote updates at the same time. It should then assert that the list matches exactly one sorted result set, in map order, with no duplicate groups. It should also check that a failed fetch leaves the earlier groups unchanged.